Toggling the enabled state of several selected NSR storage nodes at once goes wrong. The request for the second and later nodes still carries the enabled values and resource ids of the earlier nodes. Each node should get a request that holds only the server name, the type, and that one node's toggled enabled value and resource id. Then only the intended node changes.

Today a single `_objMess` is built with `server_name` and `type`. Inside the loop over `getResidSelected()`, each pass adds an `enabled` attribute and the node's resource id to that same object, then sends it through `sendMessage(selnode.getMessage(5), _objMess)`. By the i-th pass the object holds i+1 enabled attributes and i+1 resource ids. How the receiver reads that is unclear, but it is certainly not one node's toggle. The comment above the loop even describes this accumulation as if it were intended. A single selected node works; two or more do not.

My fix is to copy the base message with `makeCopy()` on each pass and put the enabled and resid attributes on the copy, leaving `_objMess` holding only the shared fields. I prefer this to removing attributes from `_objMess` after each send. There is probably no cheap remove, and removal could leave it half-modified if `sendMessage` throws. I should probably check that `makeCopy` returns a `GtObject` with separate attribute storage and does not share the underlying list. The comment needs to describe the new per-node content. A test should select two nodes and check that each sent message has exactly one `enabled` and one resource id, matching that node.